The row type in the analyser's column package has an opaque generated-looking name, id1525003046. That makes the ResponseCodesColumns signatures, and every other place that handles table rows, hard to read. Give the type a descriptive name, TableRow, so code that passes rows around says what it holds.

Today ResponseCodesColumns extends id647078399 parameterised with id1525003046. Its apply method, id1162298492, takes an id606827368<id1525003046> as project data. The same row type turns up in TableWriter.write, the row cache list, country entries, selection handlers and the tab stream mappings. Nowhere does its name say what it is. A plain rename to TableRow fixes this: the type stays the same and only its name changes. I prefer that to adding a wrapper or alias, because Java has no type alias, and a wrapper would mean converting rows wherever they cross an API boundary.

In this file, the import and the two generic arguments change, and nothing else does. The rename has to reach every importer and every fully qualified use, including casts and method references such as TableRow::id. Other opaque names, like the project and main window types, are probably being renamed alongside. There is no new behaviour, so the real check is that the whole project compiles and the existing tests still pass.